Opening a sub-tag from the tag list starts the special list screen with that tag's title, but its list does not fill up as it should. The tag's target videos and the wallpapers of the tag's category are supposed to appear together, and today the grid's loads apparently never reach the fragment hosting it. Users who tap a sub-tag should get a fully populated list. Because the sub-tag list sits in a screen nothing opens, it also needs test coverage that starts it the way its caller does.

CommenListFragment inflates layout_grid_mainview and looks up the grid by R.id.grid_mainview. If a target URL is present, it hands mTargetUrl and mWallpaperClassifyId to the grid through setUrl. The fragment implements LoadEventListener, but nothing in onCreateView registers it with this grid. My guess is that the base wiring only attaches the listener to the layout's main_view, and this grid is a different view. So the grid's load events go nowhere, and whatever the fragment does on them, probably bringing in the category's wallpapers after the target's videos, never runs.

The fix is to call mainView.setOnChildViewListener(this) right after the null check and before setUrl. That way the listener is in place before the first load can report back. I'd rather register it here, on the view the fragment actually owns, than rename or re-id the grid to main_view, which other code may depend on. A short comment should say why this grid needs explicit wiring. The null-check early return stays as it is, so a layout without the grid behaves the same.

In the list-screen Robolectric test I want to add a case that builds a TagsPOJO.SubTags with a name, an id, and a targetUri of the form jalmelio://wallpaper/list?url= followed by the Uri-encoded newest-videos endpoint on the test backend. The test passes the tag as the "subTagPoJo" extra to SpecialListActivity, then asserts the title view shows "Sea". It then waits through HomeBackend.await until the first RecyclerView's adapter holds more than three items. That count only makes sense if the category's wallpapers arrive alongside the target's videos. I'll also update the class comment to mention the sub-tag list.